Building the ad request parameter map in AdUtils crashes when the repository has no user extra info yet. The device IMEI field already handles a missing UserExtraInfo and falls back to an empty string, but the very next field force-unwraps it. That throws a NullPointerException instead of producing a request. When user info is absent, the map should still be built: every field that comes from user info should default to an empty string, and limitAdTrackingEnabled should be left out. The fixed fields (SDK version, platform, OS version, device OS, client date) stay as they are.

The map-building code reads mainRepository.userExtraInfo and casts it to UserExtraInfo?, so the author expected it could be null. The IMEI entry respects that with an if/else that yields "". The osAdvertisingId line then uses userInfo!!.adInfo. After that, Kotlin smart-casts userInfo to non-null for every later line, which is why device model, manufacturer, network type, carrier, android id, app version, screen metrics, and user ids are all read with plain dot access. A null userInfo therefore throws at the !! before anything past the IMEI gets into the map.

The fix is to carry the nullability through instead of asserting it away. Once the !! is gone the smart cast goes with it, so each later access has to handle null itself. For the two ad-id fields I keep the existing if/else shape but test userInfo?.adInfo == null. When that check is false, the compiler smart-casts both userInfo and adInfo, so userInfo.adInfo.advertisingId compiles. That holds if adInfo is a stable val, which the current code already relies on. For appSetId and appSetScope I only need to add a safe call on userInfo in front of the existing adInfo?. chain, since orEmpty() already covers null.

For the plain fields I could write userInfo?.deviceModel.orEmpty(). But several fields are non-string values turned into text with toString(), and a safe-call chain there would give the string "null" unless I remember orEmpty on each one. Using "if (userInfo == null) "" else ..." on every line matches the IMEI line, keeps every fallback an empty string, and makes each line show its null case. It repeats itself, but it is uniform and hard to get wrong. Hoisting a single early branch would restructure the function more than I want.

limitAdTrackingEnabled is written only when the flag is known. The comment says a null flag must leave the key out rather than store "null". Changing the guard to userInfo?.adInfo?.limitAdTrackingEnabled != null keeps that rule and also skips the key when userInfo is null. Inside the block the existing userInfo.adInfo?.limitAdTrackingEnabled.toString() compiles on the smart cast from the guard. So the absent-user case and the unknown-flag case both omit the key.

There are edge cases I am not fixing. If individual String properties such as carrier or customerUserId can themselves be null, the map may still get nulls for present-but-incomplete user info. That depends on how UserExtraInfo declares them, and I should check that before assuming anything. The application cast and the sdkPlatform and PlatformHelper values do not depend on userInfo and stay unchanged, as do the hard-coded sdkVersion "4.9.15", device-os "android", and the client date from System.currentTimeMillis(). Nothing outside this function should need to change, but callers that treated a crash as "no user yet" are worth a quick look.

A test should stub the repository to return null user info and assert four things. The call does not throw. Every user-derived key maps to "". limitAdTrackingEnabled is absent from the map. The static keys keep their values. A second case should use a UserExtraInfo with a null adInfo and check the advertising, Huawei OAID, and app set fields come out empty while the device fields are filled. A third should confirm that a populated object with a known tracking flag produces the same map as before.